The coupons screen misbehaves around resumes and tip messages. Every time the user comes back to it, the whole screen is rebuilt and re-requests whatever page it had reached instead of showing a fresh list. Showing a short-lived tip, such as an expired coupon or a failed or successful exchange, wipes out every other pending message and callback on the screen's handler, including list results. After a successful exchange the list reloads the current page rather than starting over. Leaving the screen can leave a tip on display. The wanted outcome is a fresh list from the first page on each return and after an exchange, tips that do not disturb other work, and a clean shutdown.

Right now `onResume` calls `init()` whenever `needRefresh` is set and a user exists. The comment there says this rebuilds the adapter, listeners and popup and re-requests the current `pageNo`. Since `init()` already runs at creation, the first resume does the whole setup twice. Later resumes rebuild everything and fetch whatever page the user last scrolled to, so the list does not start fresh. Nothing resets `pageNo` to "0" on that path.

The tip dialogs are the second problem. Each branch that shows a `DialogTip.blackTip` calls `mHandler.removeCallbacksAndMessages(null)` before posting its delayed dismiss. The comment says so plainly: it clears every pending callback and message on `mHandler`, not only an earlier tip's dismiss. That is risky, because `mHandler` is also the handler passed to `HttpTask.findMyList`. A tip shown just as a list response is queued can swallow the response. The exchange-success branch is the worst case: it shows a tip, clears the handler, and then fires `findMyList`. That request also reuses the existing `pageNo`, so a successful exchange can reload a later page instead of the first.

My plan is to drop the blanket clears. Instead I keep a reference to the tip currently showing in a `tipDialog` field, and each tip's own delayed runnable dismisses it. I also reset `pageNo` to "0" before the reload after an exchange. I considered removing only the previous tip's dismiss runnable, but that needs the runnable stored as well, and it does not fix the real bug. Letting dismiss runnables pile up is harmless, because dismissing a dialog that is already gone is cheap.

For `onResume` I do not want to call `init()` again. I add an `isFirstResume` flag so the resume that follows creation does nothing extra, because `init()` has just run. Each later resume sets `pageNo` to "0" and calls `findMyList` with the user's token, "10" and `isBuy`, the same arguments the existing code uses. The `needRefresh && Contants.user != null` guard stays as it is, so returning from login without a user still finishes the page. The field comment on `needRefresh` needs updating to match.

With no blanket clear left in the tip branches, teardown has to handle pending work. In `onDestroy` I set `isDestory` first, as now, then call `mHandler.removeCallbacksAndMessages(null)`. This is the one place a full clear is right. Then I dismiss `tipDialog` if it is still showing, so the window does not leak. Only the most recent tip is tracked. If several tips overlap, an earlier one has its dismiss runnable removed and relies on the activity's windows going away. It would be worth checking whether `blackTip` dialogs behave well in that case.

A test should check that the first resume after creation sends no extra request. Each later resume with a user should request page "0" once. A successful exchange should reload from page "0". A list response queued before a tip appears should still be delivered. Destroying the screen while a tip is showing should dismiss it and run no callbacks afterward.